The save path for a single app info refers to the database and the statement through opaque types and one-letter methods such as b, c, l, i and f. Its comments use those same letters, so the transaction flow is hard to read and check. I want this code, and the other DAO callers beside it, to use the standard Room and SupportSQLite types and method names. The behaviour must stay exactly the same.

Today AppInfoSaver converts the AppInfo to an entity. It calls b on the database, then c, then acquires a statement from appDataUpdateAdapter. It binds the entity, calls f, releases the statement in an inner finally, calls l, and calls i in an outer finally. The flow is correct but unreadable. The names t1.x_2 and y1.g_2 say nothing, and the comment explaining which steps are skipped on a throw speaks in the same letters. From how they are used, b is probably the main-thread assertion, c begins the transaction, l marks it successful, i ends it, and f runs the update/delete. AppDataDao and AppDataUpdateAdapter are being retyped to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So I retype the field uses here to match and switch to assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is. The statement is released before setTransactionSuccessful, a throw from bind or executeUpdateDelete skips setTransactionSuccessful, and endTransaction always runs. I rewrite the comment in the real names. AppInfoListSaver and AppInfoDeleter need the same treatment, and the list saver probably needs a cast to AppDataEntity for the typed bind. The other callers of the old types still need a look. A test should confirm that a successful save marks the transaction successful and updates the row. It should also confirm that a throwing bind leaves no commit while the statement is still released and the transaction ended.